The arrival-alarm service works, but its scheduling and notification code is hard to follow. The start index read from the intent, the per-leg route result and the list of running totals all have cryptic short names. The database is opened with a bare number whose meaning is not obvious. One call does nothing at all. The notification helper's parameters are called arg0, text1 and text2. I want this code made readable without changing any behaviour: the same countdowns, the same notifications, and the same intent extras sent to the notify activity.

Today onStartCommand reads the "position" extra into a local called po. If it is not -1, the method opens StationDatabase with open(1). It then walks the route from po, summing each leg's duration into sum. The total is pushed onto sum2 whenever the next station name ends in "Z". Each leg's RouteQuery sits in a variable called cs. The method tries the reversed "fromTto" key when the duration is null, forces 2552 on the two 广渠门外/九龙山 legs, and falls back to 2000 for unknown legs. Each entry in sum2 becomes a countdown of s / 11 ticks. None of these names say what they hold, and nothing about "1" says it is a read-only open.

I rename po to position, cs to leg and sum2 to sums. For the database I use SQLiteDatabase.OPEN_READONLY in place of the literal, which needs the android.database.sqlite.SQLiteDatabase import. OPEN_READONLY is the constant with value 1, so the mode passed is identical. I still need to confirm that StationDatabase.open actually forwards its argument as an SQLiteDatabase open flag. If it interprets the int some other way, the constant would be misleading and I should pick a different name there instead.

In the countdown callback there is a bare ArrivalAlarmService.this.getApplicationContext() whose result is discarded. It has no effect, so I drop it. The vibrator lookup on the next line uses the service itself and does not depend on it.

In showNotification I rename arg0 to position, text1 to title and text2 to text. Those match what they feed: setContentTitle, setContentText, and the index put into the intent. The one thing I deliberately leave alone is the extra key "po". The notify activity probably reads that key, so renaming it would break correction from the notification. I should check getNotifyActivity's implementations before touching it, and for this cleanup I don't. The existing comment about the key mismatch stays, because the mismatch still exists.

Shadowing needs care with the new names. Further down, the method declares a final local stations that copies this.stations for the anonymous callback. My renames don't interact with it. But I need to check whether the class has a field named position, since the new local and the new parameter would hide it. If such a field exists and is used inside these scopes, the rename changes meaning. The -1 sentinel check and the loop bounds, from position to stations.size() - 1, stay exactly as they are.

Since this is meant to be behaviour-preserving, a test should pin down the outputs rather than the names. For a route containing the 广渠门外 to 九龙山 leg followed by a "Z" stop, countdowns should contain 2552 / 11 = 232. An unknown leg should contribute 2000 and log under "异常线路". A position of -1 should skip the database entirely. The initial notification's intent should carry the stations list, "from" set to "notify", and the start index under the "po" key. The database should be opened in read-only mode.